The external link dialog's click handler picks its action with an unclear `Intrinsics.a(...)` call that has no matching import. The file should use the standard Kotlin runtime equality helper, as other files are moving to, so it reads clearly, resolves properly, and behaves consistently.

In `onClick`, `ExternalLinkDialog` reads `v.getTag()` and compares it to two resource ids. A match on 2131689853 opens the uri in the browser, and a match on 2131689854 opens the reader. Both checks call `Intrinsics.a`. That name is unclear, and the file has no import saying which `Intrinsics` it means. Other files are replacing similar helpers (`e24.a`, `e24.c`) with `kotlin.jvm.internal.Intrinsics` calls. So I import that class and call `areEqual` here too. A local wrapper would add yet another name to learn.

`areEqual` handles nulls, so a view with no tag fails both checks instead of throwing. The boxed Integer literals are compared by value, not by reference. I'm leaving the branch bodies alone, including the toast when `uri` is null. A test should check that each tag sends the click to the right action, and that an untagged view triggers neither.